The setters on the Message class take parameters named x or s, so IDE hints and call sites give no clue what each argument means. I'd like each parameter named after the field it sets, so the class is easier to read and use. What gets stored, and under which key, must not change.

Every setter in Message, a ParseObject subclass, takes a single parameter named x (or s for setMessage) and passes it straight to put under a fixed key. The names say nothing, so IDE parameter hints and generated docs are useless. I will rename each parameter to match its field: message, isMessageFile, connectionsId, read, toUser, toUserId, fromUser and fromUserId. Parameter names are not part of the compiled call signature, so no caller needs to change. The rename has no runtime effect.

I will not change any key strings or their casing. "ConnectionsId" keeps its capital C even though the parameter becomes connectionsId, because the stored data and any queries probably depend on that exact key. The comment in setMessage says each setter checks the key before storing, but the setters just call put. I will leave that mismatch for a separate look, not fix it here. A test should check that each setter still writes its value under the same key, for example by reading "isMessageFile" back with getBoolean after calling setIsMessageFile.